The ad provider code has naming noise: a misspelled local in the AdMob interstitial load-failure path, parameter names that don't say what the value is, and throwaway temporaries. Clean these up so the code reads plainly, with no change in behaviour.

In the AdMob interstitial provider, notifyLoaded stores name() in a local only to pass it straight to listener.onLoaded. onAdFailedToLoad reads the code into a variable spelled "errocCode", maps it with AdmobUtils.fromErrorCode, and reports it through tracker.track("OF", "re", ...). Neither spot is wrong, but the typo gets copied and the extra local adds nothing. I'll inline name() into the listener call and rename the variable to errorCode. The mapping, the tracked values, the Logger.debug of adError.name(), and the null check on listener all stay as they are.

This is part of a broader tidy across the providers, where parameters get names that match what they carry, such as a token or ad markup. Because everything here is a rename or an inline, the existing behaviour should be the spec. A test should confirm that a failed load still tracks the raw error code and passes the mapped AdError to the listener, and that onLoaded still receives the provider name.